On the my-trip order list, a reply that arrives after the user has switched tabs or refreshed gets handled against the current state. Rows from another tab appear, or a stale page wrongly clears or appends to the list. Each reply should only affect the tab and page it was requested for.

Right now getData in MyTripActivity asks HttpManager.getMyOrderList for the current type and page. When onSuccess runs, it reads the page field again to decide whether to clear orders. If a tab switch or refresh changes page or type while the request is in flight, a later-page reply can be treated as page 1, or a page-1 reply as an append. A reply for the old tab still lands in the new tab's list. So I capture page and type as locals before subscribing. I clear only when the captured page is 1, and I drop the data entirely when the captured type no longer matches type. The spinner still stops either way. Cancelling the old subscription on tab switch would also work, but capturing is smaller and fits the subscriber style here.

WalletListActivity has the same page-capture issue and gets the same treatment. It also rolls page back on error. Whether this activity's onError does the same still needs a look. A test should start a request on one tab, switch tabs, deliver the old reply, and check that orders stays unchanged. A second test should check that a page-2 reply arriving after a refresh reset appends rather than clears.